In the makeup photo category list, the first of the two action buttons does not trigger its action, because the handler is wired to a different button. Tapping the primary button should run the category action, matching how the download and favourite photo lists behave.

Right now MakeUp_Cat_Photo takes FragmentBlouseCatBinding from the views package. It attaches CategoryClickListener with tag 1 to retryButton and tag 2 to exitButton. In the binding under the bindings package, primaryButton is its own view, also exposed as leftButton, buttonOne and scrollUpButton. exitButton is an alias of secondaryButton. retryButton is a separate view that is also exposed as backButton. So tag 1 probably ends up on the retry or back button, and the primary button stays inert.

I switch the import to bindings.FragmentBlouseCatBinding and attach tag 1 to primaryButton. exitButton keeps tag 2, and the other binding uses look unchanged. MakeUpDownloadPhotoFragment and MakeUpFavoritePhotofragment get the same move to primaryButton. I still need to check any other callers of the views-package binding. A test should pin down three things. Tapping primaryButton runs the tag 1 action. Tapping exitButton runs the tag 2 action. retryButton no longer carries the tag 1 listener.